Two related problems on the bookmarks and search screens. If the same page is bookmarked twice and I delete one of those entries, every copy disappears, not just the one I tapped. Entries are also matched without regard to case, so deleting one can damage a different entry that contains the same text. Separately, on the bookmarks, book search, store search and book preview screens, tapping anywhere on the toolbar closes the screen. Only the back arrow should close it. Deleting one bookmark should remove exactly that entry and leave the others untouched.

BookmarkActivity stores bookmarks in the "PrefBookmarks" preference, with entries joined by "~~" and fields joined by "~". Deleting an entry uses a case-insensitive replace of that entry's text plus a separator across the whole stored string. When two entries are identical, deleting one removes both. An entry whose text also appears inside a longer entry could be hit too. The toolbar problem comes from setOnClickListener being set on the whole Toolbar in BookmarkActivity, BookSearchActivity, StoreSearchActivity and BookPreviewActivity. Because of that, any tap on the toolbar finishes the screen.

For deletion, I don't want to keep searching the string by its content. The split list is already there, and position tells me which row was tapped. For any later entry I rebuild the string from the list minus that index. For the first entry I remove it from the front only, with removePrefix, instead of replacing every match. For the toolbar, setNavigationOnClickListener ties finish() to the navigation button alone. Any other tap on the toolbar then does nothing.

The test extends the existing bookmarks scenario by storing the second entry twice. It taps the row at position 2 and picks the delete action. In this test that is the dialog's cancelDialogBtn, the same one later used to delete the remaining rows. It then checks that the preference is exactly the first entry plus a single copy of the second, joined by "~~". With the old replace, only the first entry would remain. After that the existing flow continues: it deletes down to an empty list and checks the empty-state text and the hidden banner.

For the toolbars, each screen's test ends by tapping the back arrow and asserting that the activity is finishing. This covers bookmarks, the book search "no results" case and the store search shelf case. Tapping the arrow needs a small shared test helper that finds the toolbar's navigation ImageButton child and clicks it. Calling performClick on the Toolbar itself no longer reaches finish(). The preview test in the content-server suite also checks the other direction: tapping the toolbar body leaves the preview open. That screen's fix ships alongside this one, together with a guard so that downloading a book twice does not add a second shelf entry.